The phone-number check in BaseTools is called isNotNumber, but it returns true when the input is a valid mobile number. Call sites end up reading backwards, such as "!isNotNumber" meaning invalid, which invites mistakes. The check should get an honest name, and every caller should be updated to match, with behaviour unchanged.

Right now BaseTools.isNotNumber returns true only when the string is non-empty and matches the pattern "^1[3-9]\d{9}$". Its own doc comment says so: it returns true for a legal number. So in RegisterActivity_old, "else if (!isNotNumber(phoneN))" shows the "无效的手机号码" toast for a bad number, which is correct, but it reads like a double negative. I'm renaming the method to isPhoneNumber rather than flipping its return value. Flipping the value would mean inverting the logic at every call site, and that risks silently breaking one of them. A plain rename leaves the regex and the empty check untouched, so callers only swap the name. The same pattern has a sibling: GetResolutionHeight actually returns dm.widthPixels, so I'm renaming it to GetResolutionWidth as well.

A rename forces every caller to compile against the new names. That covers both checks here plus RegisterActivity, RegisteredInOtherAppActivity, ForgetPasswordActivity, ChangPhoneNumActivity, ChangPhoneNumCodeActivity and TypefaceViewPagerIndicator. A test should confirm that isPhoneNumber still accepts an 11-digit number starting with 1 and a digit from 3 to 9. It should also confirm that it rejects an empty string, a number starting "12", and numbers that are too short or too long.